The deposit stepper base class has drifted from the code around it. The view model and other callers need to move the stepper forward and back, read its steps, trading account and currency step, and pass it an activity result, but those members are closed to them. Flows whose bonus step is not offered have to special-case it before listing their steps. The base class also still uses the old step and analytics-event API (getter/setter accessors, old parameter names). The stepper should again build and work with the current step interface, and let callers drive it directly.

Today `BaseStepper` keeps `tradingAccount`, `stepsFlow`, `currencyStep`, `onIntentPrepared`, `onNextStep` and `onPreviousStep` protected. Only subclasses can reach them. The view model's `confirmPayment` calls `stepper.onPreviousStep()`, and it passes activity results through. Those calls need these members to be public. Visibility is the only thing that changes. `accountKey` stays protected and stays declared after `tradingAccount`, because `buildAccountKey` reads the account during construction and that order must not move. `onNextStep` keeps its validate-then-advance behaviour on `Dispatchers.IO`, and `onPreviousStep` still clamps the index at 0.

The step interface now exposes `data` and `analyticsName` as properties. `BonusesStep`, for example, overrides `data` and declares `analyticsName` as a val. So `applyProgress` should read and assign `data` directly instead of calling `getStepData`/`setStepData`. It still copies in `depositAmount` from `currencyStep?.getConvertedAmount()`, falling back to 0F when there is no amount step, and then calls `rebuildItems()`. `trackStepChange` builds a `DepositStepChangedEvent` with named arguments. The event probably now calls its parameters from, to and data, so I rename the arguments to match. I check the event class before relying on that.

For optional steps, `bonusStepValue` is nullable: it stays null when no bonuses are offered. Right now each subclass would have to branch before calling `setSteps`. I would rather let `setSteps` accept nullable steps and drop the nulls, keeping the rest in the order given. Each `addStep` override still sees the steps one at a time, after the list is cleared first. That is simpler than making every caller build a filtered array. Callers that already pass non-null steps stay source-compatible. Subclass overrides of `setSteps` must change to the nullable vararg signature, so I still need to go through each subclass.

A test should cover several cases. Calling `setSteps` with a null in the middle must give a `stepsFlow` holding only the non-null steps, in their original order, with `addStep` called once per step. `applyProgress` with no currency step must set `depositAmount` to 0. `trackStepChange` must send the previous step's name and data plus the next step's name. `onPreviousStep` at index 0 must stay at 0.